When a nearby headset triggers the fast-connect pop-up, the pop-up activity opens on the service's intent. It should bind to the running service and show its dialog with the device's cloud-configured name, for example "Found My buds". Today the test only checks that the pop-up intent carries the right advertising data. It does not confirm that the dialog actually appears or that its text comes from the plugin split's resources (package 0x81). The dialog is what the user sees, so the flow should be covered from the intent through to a visible, correctly labelled alert.

The existing test writes a cloud resource record for the device ID 0201030005. It starts `MiuiFastConnectService`, catches the pop-up intent and checks that `MiuiAdvDataInfoV2` parses the device ID out of the `headset_miui_data` extra. That record is minimal. It uses `<type>1</type>` and carries no device name, RSSI, layout or TWS flag. So nothing in the record could drive a real dialog, and the test stops before any UI is built.

To reach the dialog, the record needs enough configuration for the controller to pick a layout and a name. I change the type to 3 and add the deviceName "My buds", rssi -100, product `[ALL]`, layout 3, tws_headset true and the sync/CDN flags. I splice these into the existing `record(...)` helper output with a string replace instead of writing a second helper, because only this one entry needs the richer shape. Next, the activity binds to the service, and Robolectric does not route `bindService` to a live service on its own. I register the running instance's `onBind` binder through `setComponentNameAndServiceForBindService` under the service's ComponentName. That way the activity talks to the same service that produced the intent, not a fresh one.

I build `MiuiFastConnectActivity` with the pop-up intent and call setup. I read its `mFastConnectController`, then idle the main looper so the posted bind and dialog work runs. The assertions are that `mAlert.isShowing()` is true, and that the TextView with id 0x81060048 inside `mView` reads "Found My buds". Using the raw id pins the fact that the layout resolves from the split's package 0x81, which the app is supposed to load when it installs the split at start. If that loading fails, the lookup returns null and the test fails loudly. I still need to check that `mFastConnectController`, `mAlert` and `mView` are reachable from the test package. The activity and controller may need small visibility adjustments elsewhere.

New imports are `assertTrue`, `ComponentName` and `TextView`. The service is still destroyed at the end, as before. One open question is whether the 0x81060048 id stays stable for the split build. If the resource table is regenerated, the id could shift, so it is worth confirming against the split's R values.